The branch of the channel call handler that stores licence strings (read, write, remove) plus the deviceName query should no longer rely on the android.content.Context import. Its local names should be restyled and its argument types written out explicitly at each use, and the default-branch setup should pick up the initial-state value that MainActivity exposes. Callers on the Flutter side must see exactly the same replies: the same null and empty-string defaults, notImplemented for unknown names, and the same LICENSE_STORE_ERROR error code. The point is a tidier, more uniform handler with no change in behaviour.

In the default branch, the handler opens the "cct_license" preferences with Context.MODE_PRIVATE. It switches on the hash of methodCall.method and confirms the match with equals. For "remove", "read" and "write" it pulls the "key" argument, and "value" as well for write, using a missing key as "". "remove" and "write" reply with the boolean from commit. "read" replies with the stored string or null. "deviceName" replies with the trimmed manufacturer and model. Any other name gets notImplemented. Every exception, including a ClassCastException from a non-string argument, becomes LICENSE_STORE_ERROR carrying the exception message.

The only reason the file imports Context is that single MODE_PRIVATE reference. MODE_PRIVATE has the value 0, so passing 0 directly gives the same mode and lets me drop the import. I will also write the casts out explicitly: (String) on each methodCall.argument result and on methodCall.method. For argument the cast only makes visible what the generic inference already does. The cast on method is probably redundant, but it keeps the type explicit and uniform. The locals become str through str5, editor and editor2, and the caught exception becomes e2. The names are terse, but they are consistent with each other.

I also want the default branch to read the initial-state value from MainActivity. That means adding a constant in its companion object, INITIAL_STATE = 0, and reading it into a local at the top of the branch. The local is not used by any of the cases, so it changes nothing observable. I am keeping it small and not folding it into the preferences mode, even though both are 0. They mean different things, and tying them together would make either one harder to change later.

The edge cases all have to survive. A missing key still maps to "". A missing write value is still stored as "" rather than removed. A name whose hash collides with one of the cases still fails equals and gets notImplemented. Non-string arguments still throw inside the try block and come back as LICENSE_STORE_ERROR, possibly with a null message. The explicit casts throw at the same point the implicit ones did, so that path does not shift. The methodCall.getClass() null check stays ahead of the try block.

A test should pin down the full round trip: a write followed by a read returns the value, and a remove followed by a read returns null. It should check that write with no value reads back "", that the boolean commit results are passed through, and that an unknown method name gets notImplemented. It should check that a numeric "key" produces the LICENSE_STORE_ERROR code. Finally it should confirm that deviceName trims whitespace. I still need to check that nothing else in the file uses Context before I remove the import.